Generated color token objects such as Blue400 still use the old token API: the DesignToken.ColorToken interface, the DesignToken.Group tier, and Rgba built with terse r/g/b/a arguments. The shared token types are being renamed and restructured, so every color token needs to move to the new API. The color values and theme maps must stay exactly the same.

Today Blue400 implements DesignToken.ColorToken. It imports DesignToken, ColorToken and the nested Rgba, keeps a private group set to DesignToken.Group.Foundational, and maps HawkinsTheme.Base to identical Dark and Light Rgba(68, 142, 244, 255) entries. The shared types now live under Token, with Token.Color, Token.Color.Rgba and Token.Tier. So this object no longer lines up with the API and has to be moved over.

I could import Token.Color and Rgba directly to keep the bodies short. Instead I import only Token and write out Token.Color.Rgba in full, with named red, green, blue and alpha arguments. That matches the sibling token files, which are probably regenerated the same way, and spelling out the parameters leaves no doubt about channel order. The values, the name "blue-400", and the single Base theme key stay as they are, so lookups for other themes still return null. A test should check that Blue400 resolves the same RGBA for both appearances, and that other themes still have no entry.